The HUD bridge state uses misleading field names. The gift-card deque is called chatLog, the chat deque is called titleEntries, the title text is stored as actionBarText, and the map tiles sit in colors/primaryValue. Code reading or testing these fields, like GameControllerTest's gift-card check, is confusing. Names should say what each field holds.

Right now HudState.chatLog holds TitleEntry gift cards, and their fields are ms, color and until. Here color actually carries the effect label, and until is really the time the card was added. titleEntries holds ChatEntry messages, so the two deques have swapped names. On top of that, actionBarText stores the title text and actionBarTextValue stores the action bar. colors/primaryValue/secondaryValue hold map tiles and dimensions. I'm renaming these to giftCards, chatMessages, titleText, actionBarText, mapTiles/mapWidth/mapHeight, and isRankedObjective. The TitleEntry components become amount, effectLabel and addedAt. This is a pure rename with no behaviour change.

Every reader has to follow. HudRenderer's gift, chat, map and sidebar code needs updating, and so do the tests. In GameControllerTest, the gift-card test should peek giftCards and compare the tnt5 option against effectLabel(). The old assertion against color() was only correct by accident of naming. The expected queue size of 2 stays as it is. I still need to search the rest of the project for leftover references to the old names.